There is no coverage for editing an existing education entry from the profile screen. The test suite exercises adding an education and the end-before-start date warning, but nothing checks that opening an education's edit control, changing its institution and saving updates that same entry on the server. That entry should keep its id and not be duplicated. Without such a check, regressions in the edit path can go unnoticed.

The profile tests already open the profile through openProfile and drive the education card through its add button. They never seed a resume that already has an education and never go through the education_edit control. That edit flow starts ProfileSectionEditActivity, and the save there has to send an update rather than a create. The risks are that the form opens without the stored values, or that saving posts a new record in place of editing the existing one.

I will seed the fake server's user with one education carrying a fixed educationId and institution "Faculdade Municipal". I open the profile, click education_edit and build the started activity from the home activity's next started intent. Then I find the single EducationFragment. Its institution field is probably bound as userPhoneInput, which is an unclear name, but that is the field to use. I assert the field is prefilled, change it to "Universidade Federal", press the toolbar's positive button and wait until the editor finishes. The test should pin that the resume's educations list then holds exactly one entry, with the new institution and the original id, so both duplication and a lost id fail it. The fake server's update handling may need a look so that it edits the entry in place.